The chat row views decide what to show for received media from a message's download state and read state, and both are compared against bare integers (0, 1, 2, 3 for download; 0 and 1 for read). The meaning lives only in scattered comments, and the same numbers appear in the image, video and voice rows and in the message list. That makes the state machine hard to read and easy to break when one place is edited. I want these states to have shared, named values used consistently everywhere, with no change in behaviour.

Right now the image row's setup reads the message's download state and treats null as 0. It then switches on literal ints. Case 0 shows the default image and, if read permission is granted, sets 1 and starts the download. Case 1 shows the progress views. Case 2 calls showPreviewImage. Case 3 hides progress and retries with a bumped reDownLoadCount. The download callbacks write the state back. Success saves 2 after genPreviewImage and then updates the DAO. Failure saves 3 and rebinds. In showPreviewImage, a missing file sets 1 and downloads again. An existing file triggers onMessageRead, but only when getReadState() equals 0.

The problem is not a bug in the flow. The numbers are a protocol shared across files, and nothing ties them together. The video and voice rows repeat the same 0–3 switch. The message list compares getReadState() against 0 and 1, getDownloadState() against 2, and getSubType() against 2 for audio. If someone changes one meaning in one place, nothing flags it. The comments describing the states, some of them in Chinese, already differ slightly from file to file.

I'll use the shared Constant class in com.ralneria.coolplay as the single home. It gets download-state names for init, loading, success and fail, and read-state names for unread and read. The audio subtype constant is used in the message list. The constants need to be compile-time int constants (static final int) because they appear as case labels. I'm choosing plain ints over an enum on purpose. The message entity stores Integer, the DAO persists those values, and the switch already works on an unboxed Integer. An enum would mean conversions at every getter and setter and a persistence migration, for no behavioural gain. The constants must keep exactly the current values, 0 through 3 for download and 0/1 for read, so rows already stored in the database still mean the same thing.

A few details carry over unchanged. The null check before the switch stays and now assigns the init constant, so unboxing in the switch still can't throw. getReadState() is still compared with == against an int, which unboxes the Integer. That was already the case and would throw on null, but I'm not changing it here. The retry limit check in case 3 and the order of "set loading, then download" stay as they are. Setting the loading state before the download starts is what stops a rebind from launching a second download. Success is still persisted before the UI update, so a rebind lands in showPreviewImage.

The same substitution has to be made in the video row, the voice row and the message list in the same pass, each with the Constant import added. Otherwise the codebase ends up half converted. Other places that call setDownloadState or setReadState, such as conversation handling or the DAO layer, probably use the literals too and still need a look. The existing comments listing "0/1/2/3" can stay as documentation, but they should agree with the constant names.

Since this is a rename of literals, the test should pin down the values themselves. Assert that the init, loading, success and fail constants equal 0, 1, 2 and 3, and that unread and read equal 0 and 1. A binding-level check would help too. A message with a null state should start a download only when read permission is granted. A stored state of 3 with a low retry count should go back to loading. A state-2 message with an existing file and read state 0 should fire onMessageRead once.